The binding classes register their views in sViewsWithIds by raw integer resource IDs, such as 2131362205, instead of by name. Nobody can tell which view goes in which slot. If the generated IDs ever shift, the bindings quietly map the wrong views. Each entry should refer to its view by its R.id name.

In CommonUpdateDialogBinding the static block fills sViewsWithIds. Slot 1 already uses R.id.content, but slots 2 through 6 use literal numbers (2131362205, 2131362480, 2131362666, 2131362667, 2131362665). Those literals are snapshots of values from the generated R class, and nothing ties them to the layout. A resource rebuild that renumbers ids would leave the binding pointing at views that aren't there. I'll replace each literal with its named R.id field: image_view_019d, scroll_view, text_view, text_view2_036b and icon_image_0369. Each keeps its slot number, because the slot decides where the view lands in the bindings array. Some names carry odd suffixes. I'll keep them as they are rather than rename them, since the layout files probably use exactly those names.

This file already imports R for R.id.content, so it needs no new import. Other binding classes get the same treatment, and some of them do need the app's R import added. Each name has to exist as an id in the matching layout, which still needs a look. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.